The withdrawal screen still reads the member id from the old user-info helper, while the rest of the app is moving to the shared app configuration for user data. Withdrawal requests should take the member id from the same source as everywhere else, so they stay consistent.

Right now `BalancesWithdrawalActivity` builds the Alipay withdrawal parameters. These are `withdrawTypeCode`, `paypwd`, `memberId` and `amount`. It takes `memberId` from `UserInfoHelper.getMemberId()` in `app.main.core.base`. Other screens are switching their member id, city, location and login checks to `HqConfig` in `app.base`. Examples are the complaint page, the reservation list and the cashier. Different screens would then read identity from different places, so this activity has to follow.

The fix is small. I swap the import for `app.base.HqConfig` and call `HqConfig.getMemberId()` when filling the request. Everything else in the request stays as it is, including the `amount`, which is the BigDecimal checked by `refreshWithdrawButton`. I still need to confirm `UserInfoHelper` has no other uses in this file, since I am dropping its import. I also need to confirm that `HqConfig.getMemberId()` returns the same kind of value the server expects. A test should check that the withdrawal request carries the member id from `HqConfig`.